In the volunteer list contract, the interface names are swapped. The model implements the interface called ListPresenter, and the presenter implements ListRequester. Anyone reading the code is misled about which side does what. The names should match their roles, so the code no longer needs a comment explaining the inversion.

VolunteerListContract defines two interfaces. The one documented as implemented by the model holds loadVolunteers and loadVolunteersByOrg, but it is named ListPresenter. The one documented as implemented by the presenter holds requestVolunteers and requestVolunteersByOrg, but it is named ListRequester. VolunteerListModel implements ListPresenter, and its class comment opens by warning readers about this crossing. I could rename the classes or move methods between interfaces, but the method sets and the contract's own comments already fit their roles. Only the two interface names are backwards, so swapping them is the smallest honest fix.

To do this, I swap the two names in the contract. VolunteerListModel then implements ListRequester, and VolunteerListPresenter implements ListPresenter, with their imports updated. The model's comment collapses to a plain description of what it does. Behaviour does not change. The thing to confirm is that the code compiles and that no other code still refers to the old names in the old sense, which I should search for.